HealthRecord ids come from the record's 32-bit hashCode, so two different records can end up with the same c_uuid and get treated as one. Each record needs an id that is still derived from its content, so equal records keep sharing an id, but that distinct records practically never share.

Right now `uuid` returns `hashCode().toString()`, and c_uuid is derived from it. A 32-bit Int leaves room for collisions across a large set of health samples, and then two unrelated records share an id. That is the actual fault. The kdoc on hashCode already warns that c_uuid hangs off that hash, which also ties id stability to a method that exists for hash tables. I still want ids based on content rather than random, so I build a name-based UUID (`UUID.nameUUIDFromBytes`) over a delimited string of type, subType, start and end as epoch millis, data, device, source and unit. That gives 128 bits and stays deterministic. A random UUID would break the "equal records share an id" guarantee.

Edge cases: null fields render as "null", and the "|" separator keeps neighbouring fields from running together. `data`, `device` and `source` rely on their toString, and the data classes give that. `data`'s type still needs a look to see whether its toString is stable. Every existing c_uuid changes, so stored ids or dedup logic elsewhere probably need migrating. The hashCode comment should now say to keep the fields in step with equals and uuid. Tests should show that equal records get the same uuid, that changing any single field changes it, and that the result is a valid UUID string.